The session model no longer builds against the reworked contracts. SessionModel and SessionRepository now declare concrete types: Resource results, nullable credential configs, flows and properties. The authentication side was moved and renamed, the logger lives in a different package, and several API calls and mapping helpers were renamed or replaced. SessionModelImpl still calls the old names and signatures. It should compile against the new interfaces and behave as before: the same login handling, balance and logout lookups, 24-hour exclusion, cookie reset on deactivation, and auto-login decision. That way the session layer can be built and shipped again.

SessionModelImpl still uses the old surface everywhere. It imports AppLogger from app.logging and a free formatMessage function. It turns a login Resource into a LoginResponse through toLoginResponse. It calls getLastTransactionsInfoSpain, getLastTransactionsInfoSweden and activateAccountExclusion on the interactor, and it resets the cookie jar with reset(). The contracts it implements have moved on. SessionModel now declares fetchUserCredentialsConfig as returning a nullable UserCredentialsConfig, refreshBalances and logout as typed Resources, and setLoginAttempts in place of the old setCount. SessionRepository now returns UserCredentialsConfig? from getUserCredentialsConfig. The class can't compile until its body matches these declarations.

The logger and the formatter are the simplest part. AppLogger now comes from app.webcookie, which the authentication model also imports. Log text for failed calls comes from MessageFormatter.format in app.mapping, which takes a message and a Resource.Error. The three error logs (Spain balances, Sweden logout, account exclusion) keep their message strings and only change the call. I use the shared object and don't keep a private helper here, so the log format stays in one place.

Two spots receive loosely typed values. handleLoginResponse takes a Resource<*>, and sessionUpdateTask.execute(Unit) probably doesn't return a Resource<SessionDto> statically. For login I cast to Resource<LoginResponse> and read the domain extension from app.mapping, which the authentication model also imports now. For wallets I cast the task result to Resource<SessionDto> before mapToDomainWith(sessionMapper, …). Both casts are unchecked. They are only sound if the producers really emit those types, so I need to check that, because a wrong payload would fail later rather than at the cast. Tightening handleLoginResponse's parameter type would be cleaner. But login on SessionModel still returns Resource<*>, so I keep the cast at this boundary and leave the contract as it is.

Some calls are plain renames on other types. The interactor's endpoints become getSpainLastSession, getSwedenLastSession and requestAccountExclusion. The cookie jar's reset becomes clearAllCookies. I need to confirm these are equivalent operations and not merely similar names, especially that clearAllCookies clears everything reset used to clear on deactivation. setLoginAttempts writes the count through copy into the field the session state type now has, which is named jalveDorBetCount. That name doesn't obviously describe login attempts, so I need to check it against the state class before relying on it.

The auto-login branch in fetchWallets needs care. isAutoLoginEnabled changes from a function call to a property on whatever getUserCredentialsConfig() returns, and that return type is now nullable. The property is probably an extension on the nullable config, which would cover the case where no credentials are stored. If it isn't, this call won't compile without a null-safe access. The intent is that an Unauthenticated session only triggers a re-login when auto-login is enabled for the stored credentials. fetchUserCredentialsConfig just forwards the nullable value to callers, who now have to handle null themselves.

Tests should cover these points. A successful login still replaces the session state and a failure or incomplete registration does nothing. An error from either last-session endpoint logs the formatter's text and still returns the mapped Resource. Deactivation clears cookies, resets the outcomes and freebet stores, and sets the session to Unauthenticated. setLoginAttempts stores the given count. fetchWallets tries auto-login only for an unauthenticated session with autoLogin set and auto-login enabled, including the case where no credential config is stored.